FileDownloader still casts the downloader's logger to the old Logger type in app.palette. The player classes have moved to the Logger2 type in app.log. FileDownloader needs to log through the same logger type so the download debug and error messages keep working and the code stays consistent.

Right now FileDownloader imports app.palette.Logger and casts dVar.logger to it in two places. One is the debug call with a DelayedAction before Downloader.download. The other is the error call with a LogMessage in the catch block. Elsewhere, the player listeners and PlaybackConsumer now declare their logger as app.log.Logger2. The old cast type is probably out of step with what dVar.logger actually holds, and a mismatch there would fail at runtime in both places. The simplest fix is to swap the import and both casts to Logger2 and keep the messages as they are. Typing the field directly would touch more files. I still need to check what type dVar.logger is declared as.

The download flow itself stays as it is: emitting success, deleting the partial file when the download fails, and the finally block that clears pendingDownloads. I need to confirm Logger2 exposes debug and the error(Throwable, message) overload with these argument types. The other callers use info and error, but I haven't checked those two signatures yet. Any other files that still cast to the old Logger should be looked at too. A test should check that a successful download logs at debug and emits the file. It should also check that a failing download logs the error, deletes the file, and reports the error downstream, all without a ClassCastException.